Binding classes import a `BindingAdapters` class from several different packages. They also call one adapter operation under many names: setUrlImageForProfile, setDimensions, bindImage, applyStyle and bindRoundedBackground. This makes the shared adapter hard to find and hard to keep consistent. The wanted outcome is that every binding uses one `BindingAdapters` in one package, with one name for the corner-radius adapter.

In this event item binding, on a full rebind (dirty bit 0x2), the left ShapeableImageView gets a drawable resolved from resource 2131165608. That value is passed to `BindingAdapters.setUrlImageForProfile`, with four trailing nulls, imported from `app.binding`. The other bindings pass the same shape of arguments, a view, one or two resolved resources and nulls. They call the adapter by other names, most from other packages. The name here suggests URL image loading, which does not match what the call does. I plan to point the import at `adapters.BindingAdapters` and call `setCornerRadius`. I am keeping the call site and the dirty-flag condition as they are, rather than adding a per-file alias that would keep the split alive.

Other bindings move the same way, including ConversationScreenBinding, where `bindActivated` also becomes `applyActive`. I still need to check that `adapters.BindingAdapters` accepts a resolved drawable in the second position, because some callers pass dimensions. A test should confirm that the image is set only on a full rebind and not when just the event changes.